The CPU and memory accessors in SystemTuning have names that hide what they read. "High" and "base" CPU frequency sit next to "min" and "max" frequency, so it is unclear which are fixed hardware limits and which are the adjustable scaling limits. "Memory thresholds" and "total memory" also say little about their source. Please rename these accessors so each name mirrors the system value it reads or writes. The game-speed screen should behave exactly as it does now, but the code should become easier to follow and to check.

The game-speed screen reads four CPU values from SystemTuning when it starts. High and base frequency look like the hardware limits. Min and max frequency look like the current scaling limits. It also reads a memory threshold string and the total memory. It stores the first minimum, maximum and memory default in the "game_speed" preferences. It chooses the large profiles only when total memory is strictly above 524288. When pendingSave is set, it writes the stored defaults back through three setters. The trouble is naming. "Base" frequency is probably the hardware minimum, yet it sits beside a separate "min" frequency, and a reader cannot tell them apart.

I want the accessor names to follow the kernel values they touch. The hardware limits become getCpuInfoMaxFreq and getCpuInfoMinFreq. The scaling limits become getCpuMinFreq and getCpuMaxFreq, with the matching setters. The low-memory threshold string becomes getMinFree and setMinFree, and total memory becomes getMemTotal. I could instead add comments and keep the old names, but every caller would still read the vague names, so a rename is clearer. I am keeping the local variable names here, such as highFrequency and baseFrequency, so the change stays small. This screen's logic stays the same.

The renamed methods have to be changed inside SystemTuning itself. Any other callers of the old names still need a look, since I expect more than this screen uses them. A test should pin down three things. Each renamed getter must return the same value the old one did. The 524288 boundary must still pick the small profiles at exactly that value. Restoring with pendingSave must still write the stored min, max and minfree values once and then clear the flag.